The tank viewport overlay names the colour used for its four corner rivets `riveterColor`. That misreads as a colour for a person who rivets, not for a rivet. It should read clearly, as part of a wider pass that gives unclear local names across the vehicle code plain, descriptive names. Nothing rendered should change.

In TankViewportOverlay, the corner-rivet section sets a local int to 0xFF2A2A2A. It then passes that value to four gui.fill calls, which draw small squares at the top-left, top-right, bottom-left and bottom-right corners, sized by cornerSize. The local is called riveterColor, which names the wrong thing. Alongside this, the tank and helicopter shooting code is getting similar fixes: pitch2 becomes clampedPitch, and turretYaw/angle become yaw/pitch. So this is one readability cleanup. I am not fixing a bug.

The fix is just renaming the local to rivetColor and updating all four uses. The variable is declared inside the render method, so nothing outside it refers to it, and no other file needs changes for this rename. I keep the colour value and every fill coordinate exactly as they are. The only risk is missing one of the four uses, and the compiler would catch that. No test is needed beyond building the code and checking the corner rivets still look the same in game.